The generated GraphQL operation classes (ContainerLogsQuery, CpuTelemetryInfoQuery, and the other queries and mutations) no longer line up with the Apollo runtime API. Operation types lack their Data type argument, id() and rootField() are not declared as overrides, and the root field and response adapters are built in an outdated way. The operations should compile cleanly and execute through the client again.

Right now ContainerLogsQuery implements the raw `com.apollographql.apollo.api.Query` with no type argument, so the operation's result type is never tied to its nested Data class. Its id() and rootField() are plain functions rather than overrides, so the runtime's interface members are probably not being satisfied. ROOT_FIELD is built with a named-argument CompiledField constructor using "__root" as both response and field name. ADAPTER calls adapterOf() on the ResponseAdapter.Data reference directly, apparently treating it as an object.

I'll parameterize the interface as `Query<ContainerLogsQuery.Data>`, add `override` to id() and rootField(), and build ROOT_FIELD with `CompiledField.Builder("data", Query.type).selections(...).build()`. The adapter will go through the `Data.INSTANCE` singleton. I'm using the builder instead of adjusting the constructor arguments because every other operation I'm fixing (CpuTelemetryInfo, MetricsInfo, NetworkMetricsInfo, SystemInfo, StartDocker, RestartDocker) moves to the same form. Keeping one pattern across them avoids per-file constructor variations. The id() doc comment still matters: it returns OPERATION_ID, not the container id property.

A test should compile each operation, check that rootField() has name "data" and the expected selections, and parse a sample ContainerLogs response through adapter().